The logging facade interface `LogManager2` no longer matches the logging SDK the app builds against. Its method signatures still use older types for several things: report callbacks, crash and network payloads, task and event bundles, and the init parameters. The concrete `LogManager` is meant to serve as the application-wide `LogManager2`, but it works with the current SDK types, so it cannot implement the interface as written. I want the interface to describe the same operations in terms of the types the implementation and its callers actually use. The app should compile, and `LogManager` should be usable wherever a `LogManager2` is expected.

Today `LogManager2` extends `BaseLogger` and declares the app's reporting surface: page, exception, crash, network, custom, view, show, click and share events, plus `init`. Several of those methods take types from packages the rest of the logging code no longer works with. Report outcomes go through `report.ReportCallback`, and crash and network payloads through `payload.EventPayload`. Task and event batches use `event.TaskLogEvent` and `event.EventBundle`, and initialisation takes `init.LogInitParams`. Meanwhile the concrete manager and the common-package builder are written against `tracking.TrackSettings` and `logsdk.LogConfig`. The builder classes live under `logbuilders`, and payloads are raw `MessageNano` messages. `LogManager` is being moved from `ILogManager` onto `LogManager2` (together with `LogContext`), and that only works once the interface speaks the same types.

The cause is a plain type mismatch, not a behaviour problem. An implementation cannot satisfy `reportCustomEvent(String, String, ReportCallback)` with a method taking `TrackSettings`. So I am changing the parameter types in place rather than adding adapter overloads. I considered keeping both forms, old types alongside new ones. But nothing should keep producing `ReportCallback` or `EventPayload` values, and doubling every method on a facade this wide would leave every implementer two sets to maintain. One signature per operation keeps the facade honest.

The concrete swaps are these. Every `ReportCallback` parameter becomes `TrackSettings`, covering page, exception, custom, view, show, click, custom-stat and custom-proto reports. `EventPayload` on `reportCrashEvent` and `reportNetworkEvent` becomes `MessageNano`. `reportTaskLog` now takes a `ShowEventBuilder`, `reportEventPackage` takes a `ClickEventBuilder`, and `init` takes `logsdk.LogConfig`. The imports follow suit. `event.LogEvent`, `LogPolicyHolder`, `StatPackage` and the `ClientEvent`-based methods stay as they are. I am keeping the parameter names, such as `callback`, `taskLogEvent`, `eventBundle` and `initParams`, so call sites and docs read the same. Their meaning is now somewhat loose, though. A `TrackSettings` is not obviously a callback, and whether `ShowEventBuilder` and `ClickEventBuilder` are the right homes for task and bundle events is not self-evident from the names. The Javadoc on `reportPageWithCallback` talks about observing the upload outcome, and that probably needs a look once I confirm what `TrackSettings` carries.

Edge cases are mostly about nullability and existing callers. Callers that passed `null` for the callback will still compile, but the implementation has to keep tolerating a null `TrackSettings`. Crash and network reporters that built an `EventPayload` now need to hand over the underlying proto message directly. I should check that none of them relied on behaviour wrapped in the old payload type. `init` is documented as having to run before reporting. With the new config type, the debug and main-process flags still arrive separately, so that contract is unchanged.

Other work follows from this. `LogManager` has to override each method with the new types. Every other implementer or fake of `LogManager2` has to be updated too, as does every call site that constructs the old callback, payload, bundle or init-params objects. Neighbouring classes are already moving to `tracking.TrackSettings` and `logsdk.LogConfig`, so I expect most of those call sites to be mechanical. Any class still importing the old packages will probably surface as a compile error.

For tests, the main thing to pin down is that `LogManager` is assignable to `LogManager2` and is what `LogManagerHolder` hands out. Beyond that, a few representative calls should reach the upload path with the right arguments. That means a custom event with a `TrackSettings`, a crash event with a `MessageNano` payload, and `init` with a `LogConfig`. I also want a null `TrackSettings` covered so it does not regress into a crash.